The loading spinner is still taken from the old uikit package, while the design kit now provides it through its interoperability layer. Every screen and button that shows `MBLoadingSpinner` should use the design kit's spinner, so that loading indicators come from one source and look the same across features.

This file is a binding for a PIN screen. It still imports `MBLoadingSpinner` from `com.ixtatia.mbuikit.widgets.loadingindicators`, next to other uikit widgets such as `MBPinTextInput`, `MBPrimaryButton` and the text views. The class is now published under `com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators` with the same simple name. I only change the spinner import and leave the other uikit widgets alone. Moving them belongs to a separate migration, and they probably have no counterpart in the design kit yet. The field type in the binding keeps the same name, so the code body should compile as it is. I assume the new class is a drop-in view whose API matches what the bindings use.

The same swap has to happen everywhere the old class is referenced. That includes the loading-button base classes, their bindings, the settings, login, QR-reader and legal bindings, and the remote-parking and digital-extras modules. The layout XML tags that name the fully qualified spinner class still need a check, because a stale tag would inflate the old view and fail the cast. A test should inflate the PIN layout and assert that the spinner field is an instance of the design kit class.